Across the mod, the registered item handles for things like the cryosis core, cryosis gem, freeze arrow and cryosis bow are exposed under the name `block`, though they are items. Callers and tests therefore write things like `CryosisCoreItem.block` when they mean an item, which is confusing and invites mistakes. The public item fields should be named `item`, matching what they hold. Local variables are unclear too, such as `$_dependencies` and the particle loop's `i`, `j`, `k`, `d0` to `d5`, and should read plainly. Behaviour must not change: same drops, same held item, same procedures, same particles.

In the monster entity, the constructor puts a stack of `CryosisCoreItem.block` in the off hand, and the drop method adds one more `CryosisCoreItem.block` stack after calling the parent. Both refer to an item that is registered under a field named `block`. The bow class declares its `@ObjectHolder("additional_swords:cryosis_bow")` field as `public static final Item block`, so the misnaming goes beyond this file. The type is `Item`, but the name says block, and anyone reading `new ItemStack(CryosisCoreItem.block, 1)` has to check what it actually is.

The core fix lives in the item classes: rename the holder field to `item` there, and update every reference. In this entity the only references are the off-hand equip and the extra drop. Both become `CryosisCoreItem.item` and keep the count of one. The ObjectHolder string stays the same, so registry lookup is unaffected and only the Java name changes. I could keep `block` and add an alias, but that would leave two names for one thing. Because every caller is in this project, a clean rename is simpler. The compiler will flag any reference I miss, since `block` will no longer exist on those classes.

Other callers have to move together: the ore block's fallback drop of two `CryosisItem`, the bow's ammo scan, durability check, default ammo and arrow stack, which all use `FreezeArrowItem`, and the tests that name `CryosisCoreItem`, `CryosisBowItem`, `CryosisItem` and `FreezeArrowItem`. Other files that use these fields probably need the same edit, and a project-wide search will find them.

I'll also tidy local names while I'm here. The death handler and the spawn initializer each fill a map under the `$_dependencies` name with "entity" and "world" and pass it to `TheMonsterDeathProcedure` or `TheMonsterEntityDiesProcedure`. The procedures look values up by key, so only the variable name changes, to `dependencies`, and the keys stay as they are. The same goes for the ore block's `PlayerBreakSlowProcedure` call and the bow's `FreezepainProcedure` call. In the particle tick, the truncated position becomes `x`, `y`, `z` instead of `i`, `j`, `k`. That frees `i` for the loop counter, which is currently `l`. The six doubles become `px`, `py`, `pz`, `vx`, `vy`, `vz`. The arithmetic is unchanged: four particles, each positioned inside the unit cell from the truncated corner, with velocities of `(nextFloat() - 0.5) * 0.5`. The order of the `random` calls stays the same, so a seeded test gets the same values. In the bow, the `par1ItemStack` parameter becomes `itemstack`, which does not affect the override.

Edge cases are small. The rename must not touch the string IDs. The parent drops still run first in `func_213333_a`. The death procedure still runs after `super.func_70645_a`. I'll also check that no reflection or string lookup in other code uses the field name `block`. That seems unlikely, but worth a search.

The tests should keep pinning the behaviour and only switch names. The monster must hold `CryosisCoreItem.item` in its off hand. On death, the announcement messages must appear and the only dropped ItemEntity must be that core item. The bow tests must still fire a single freeze arrow and use up ammo, fire nothing without ammo or on the client, and behave the same under creative and infinity. If all of these pass unchanged apart from the field name, the rename kept behaviour intact.